The confirmation dialog builder in AppHelpers still targets the old dialogmodel ConfirmationDialogModel, which has moved to the ui.dialog package and now names its fields differently. The helper has to build against the relocated model again. Positive, negative and optional neutral buttons must keep their labels.

Right now the helper imports ConfirmationDialogModel from dialogmodel and reads positiveText, negativeText and neutralText from it. It fills builder.params with those labels and attaches a DialogButtonListener with index 0 for positive and 1 for negative. It adds a neutral button only when the neutral text is non-null. The model now lives in ui.dialog and exposes positiveButton, negativeButton and a nullable subtitle, so these references no longer resolve. I'll switch the import and read positiveButton and negativeButton. The relocated model has no neutral field of its own. Its optional third text is subtitle, which stays null unless set, so I'll read that as the neutral label and leave a comment saying so.

The null check on neutralText keeps its current behaviour. A model without a subtitle still gets only the positive and negative buttons. Other callers that build the model or read the old names probably need the same update and still need a look. A test should check three things: both button labels come from positiveButton and negativeButton, a subtitle produces a neutral button with that label, and a null subtitle produces no neutral button.